On the storage goods list (and likewise the goods list screen), paging breaks after a network failure. If a later page fails to load, the next load-more skips that page, so its items never appear. If page 1 has not succeeded yet, pulling to load more crashes instead of fetching it. A failed page should simply load on the next try.

Right now onLoadMore in GoodsOfStorageFragment reads storageBeanList.getPageInfo() to compare last_page with current_page. If no response has ever arrived, because page 1 failed or is still in flight, storageBeanList is null and this throws. Otherwise it bumps current before the request goes out, and onFailure only finishes the refresh and load-more animations. So after a failed page the counter has already moved past it, and the next attempt asks for the page after. The missing page is skipped for good.

I'll keep the counter moving forward before the request, since the success handler depends on it. When current is 1 the response replaces the list instead of appending. In onFailure I step current back by one, but only while it is above 1, so it never drops below page 1. In onLoadMore, a null storageBeanList means asking for page 1 with the current counter and type. The same two fixes belong in GoodsListActivity for pageNo and goodsListBean. A test should seed 12 records, load the first 10, then fail a load-more while offline. The list should stay at 10 rows, and one more drag should bring it to 12.